Exporting recitation details writes the collected text to a file through an opaque helper, `a.c.b.a`. Its name says nothing about the encoding or whether the file is overwritten. The export should write the text explicitly as UTF-8, overwriting the file, so exported content reads correctly and the code is maintainable.

After building `msg` and checking it is non-null, the export method calls `a.c.b.a(exportFile, msg, null, 2, null)`. That has the shape of a Kotlin default-argument bridge, probably a write-text helper whose charset falls back to a default. The call site hides what is written and how. I want it to state its intent, so I'm switching to `kotlin.io.FilesKt.writeText(exportFile, msg, kotlin.text.Charsets.UTF_8)`. That replaces the file's contents and names the encoding. I'm not hand-rolling a stream or writer, because the helper's signature already points to a file/text/charset write.

The toast that follows stays as it is. Other places in the project that still use `a.c.b` probably need the same treatment, which still needs a look. A test should export text containing non-ASCII characters and read the file back as UTF-8. It should also export twice and confirm the second write replaces the first rather than appending.